Converting dp to pixels is spread across several helper names on the app-context utility, each used differently from file to file. The indicator dots should size and space themselves through one shared, context-based conversion, so the code stays consistent and keeps building once the utility is slimmed down.

Right now `IndicatorView` computes `dotSize` and `dotMargin` in its constructor by calling `AppContext.dip2px(context, ...)`. The app-context helper is being reduced to returning the application context plus a single context-free `dp2px(float)`. That helper itself delegates to `CommonUtils.dpToPx`. Once this happens, the two-argument `dip2px` will no longer exist, so this constructor would stop compiling. The adapters that used `dpToPx(context, …)` or `dp2px(context, …)` are being moved to `CommonUtils.dpToPx` for the same reason.

Since the view already has a `Context` in hand, I will call `CommonUtils.dpToPx(context, …)` directly instead of going through the application-context shortcut. That keeps the conversion tied to the context the view was built with. I still need to check that `dotSizeDp` and `dotMarginDp` pass cleanly to `dpToPx`, that its rounding matches the old `dip2px`, and whether the `AppContext` import is still used elsewhere in the file. A test should pin `dotSize` and `dotMargin` to their expected pixel values at a fixed density, such as 3.